The submit wizard's attribute steps have no test coverage. I want to confirm two things and keep them from breaking. First, each step shows the input its attribute type calls for: a salary field under job offers takes numbers only, and a choice step advances when tapped, with no Next button. Second, when a user goes back and picks a different car make, the model step lists only that make's models.

SubmitTest already drives the ad-submission wizard through helpers like tap, back, until, label, step and texts. Nothing checks how an individual attribute step is rendered or what happens to dependent attributes when a parent choice changes. The risky case is the make/model chain. If the wizard probably caches the sub-attributes of the first choice, then going back from "Model *" after choosing BMW and picking Audi could still offer BMW models such as X5. I'll add a test rather than touch the wizard code itself.

The test should walk Posao, then Ponude posla, to the "Plata (RSD)" step. There it asserts that form_value's input type is exactly InputType.TYPE_CLASS_NUMBER, so I need to import InputType, and that the list view is GONE. Then it goes back twice to the root and walks Vozila, then Automobili, to "Marka *". There btn_next must be GONE, because a choice step advances on tap. Next it taps BMW, goes back and taps Audi. The model step must contain "A4\n" and must not contain "X5". Tapping A6 should land on "Godište". I check that label right after the tap, without waiting, which pins down that a choice moves the wizard forward at once.